The download screen's list adapter can crash or show the wrong rows. An Integer row marker is treated as its own view type whenever its value is below the number of items, not below the number of view types. In a long list this can hand ListView a type outside its declared range. Separately, the completed and ongoing section headers assume their task lists are always present. If either list is null, for example before data loads, refreshing the header throws. The list should render, and the headers should update without crashing, in all of these states.

In getItemViewType, an Integer item is returned as its own view type whenever its value is below getCount(). Anything else that is not a task falls through to TYPE_COMPLETED_EMPTY. getCount() grows with the number of rows, so once the list has more rows than view types, an Integer whose value is at or past getViewTypeCount() is returned as a type. ListView requires types in the range zero to getViewTypeCount() minus one, so that is invalid. The bound the comment describes only makes sense against getViewTypeCount(). I'm changing the comparison and the comment together so they agree.

The completed-section header reads completedTasks.size() straight away. The ongoing-section header loops over ongoingTasks and then calls ongoingTasks.size() twice. Either one throws if its list hasn't been assigned yet. When completedTasks is null I count it as zero completed items. That already hides both batchSelect and clearHistory through the existing visibility expressions. The batch-mode branch still calls completedTasks.size() for logging and for comparing against getSelectedCompleted(), so I also gate it on hasCompletedItems. That keeps it from dereferencing null, and with no completed items the select-all text isn't visible anyway.

For the ongoing header I bind a local list that falls back to an empty ArrayList. The loop, the hasOngoingItems check and the select-all comparison all read from that one reference. That is simpler than guarding each use, and it keeps the three in agreement. I'm not initialising the fields themselves to empty lists. Other code probably assigns them and may rely on null meaning "not loaded", and that needs a look before changing it. With an empty ongoing list, count stays zero, so the batch button takes its resume-all path. Whether that text is right for an empty list is left as it is.

Tests should cover several cases. With more rows than view types, every getItemViewType result must stay below getViewTypeCount(). An Integer at or above that count must map to TYPE_COMPLETED_EMPTY, and so must a null past the end. Refreshing the completed header with completedTasks null, in and out of batch mode, must not throw and must leave both buttons gone. Refreshing the ongoing header with ongoingTasks null must not throw and must show zero speed.